Our UI tests press buttons, dialog actions and list rows by calling the click handler directly on the view. That fires the listener even when the view is hidden, disabled, inside a closed dialog, or missing from the screen, which is not something a driver could ever do. So a test can pass while the real screen is broken, for example when the confirm button is greyed out or the "我要改派" dialog never opened. I want every test press to behave like a real touch: it should fail loudly when the target cannot actually be pressed.

Across the carpool service, grab, trip, auto-grab and new-order-list tests, presses are written as `findViewById(...).performClick()`, `AppHost.find(...).performClick()` or `Carpool.waitShown(...).performClick()`. The city picker goes further and calls `list.performItemClick(null, i, i)`, which does not even pass a row view. `performClick` runs the listener no matter whether the view is visible, enabled, attached to a window, or shown inside its dialog. The assertions that follow, such as the next started intent, the order status values and the toast text, only check what the listener did. They never check that a driver could have reached the button.

That is the root of the problem. A test like a69, which taps `tv_left_title` and then "我要改派", would still pass if the header were hidden or the dialog button were disabled. The same holds for `confirm_btn` in the pickup flow, where the label changes between steps. The tests are meant to show the screens work, so they need to press the way a finger does.

My plan is one helper, `AppHost.tap(view)`, used in place of every bare `performClick` in these tests, plus `AppHost.tapItem(list, position)` for adapter rows. I want `tap` to refuse a null view and to check that the view and all its ancestors are visible, that it is enabled and clickable, and that it sits in a window that is showing. Only then does it dispatch the click. `tapItem` should do the same for the row at that position and not invent a null view. I could add those checks inline at each call site, or rely on a checked-click variant from Robolectric's shadows. But one helper keeps the rules in one place, and it gives a clear failure message that names the view.

Some edge cases need care. Dialog buttons come from a dialog's decor view found through `Carpool.dialogShowing` or `ShadowDialog.getLatestDialog()`, so "attached and showing" has to mean the dialog's own window, not the activity's. Views returned by `Carpool.waitShown` have probably already been checked for visibility, so wrapping them in `tap` costs nothing. The time dialog in the trip test is touched right after `Carpool.later(50)`, so the check must not race a dialog that is still being laid out. For the city list, the row at position `i` may not be laid out if it is off screen. `tapItem` should probably scroll or report that clearly rather than quietly fall back to `performItemClick`. `Carpool.tapRow` and `MenuHost.click` already exist. I still need to check whether they apply equivalent checks, so the rules stay consistent.

Beyond this file, the same swap is needed in the grab, trip, auto-grab and new-order-list tests, and likely in other suites that still call `performClick` directly. Once `tap` has the stricter checks, any of those tests may start failing. If one does, that is a real finding about the UI or about the test's timing, and I should look into it rather than loosen the helper.

For verification, I want each converted test to keep passing with its existing assertions. That proves each pressed control really is visible and enabled at that moment. I also want a small direct test showing that `tap` throws for a GONE view, for a view whose parent is hidden, and for a disabled button. It should also show that `tapItem` selects the intended row, so the city picker still ends up on "宁波".